The generated-style adapter for the `Vote` table is hard to maintain. Its property types, query helpers, statement binders and cursor readers all go by single-letter names such as `b`, `a`, `c.d`, `statement.a` and `cursor.d`. A reader cannot tell what each call does or how it treats nulls. Sibling adapters such as Preference, UserNotification and Team have the same problem.

I want the adapter written against DBFlow's readable public API, with exactly the same table behaviour. That covers the same columns and order, the same conflict handling, the same null handling and the same lookup rules.

Right now `Vote_Table` declares its nine columns as `b<Long>`, `b<Double>` and `b<String>`, and collects them in an `a[]` array. `getProperty` normalises the incoming name through `c.d` before switching on backtick-quoted names. Both conflict actions return `g.h.a.a.b.b.IGNORE`. `exists` chains `r.b().a(Vote.class).a(...).d(wrapper)`, and the primary clause is built with `o_2.B()` and `clause.a(remoteId.b(...))`. The imports at the top already come from `com.raizlabs.android.dbflow.structure...`, so the rest of the adapter is plainly meant to sit on DBFlow. Only these opaque names keep it from reading that way.

The main cost is in the binders and the cursor reads. `statement.a` is one overloaded name that covers the primitive `remoteId`, the `double` timestamps and the nullable `Long` columns alike. `cursor.a` likewise handles both doubles and nullable longs, and the only hint of the difference is a `(Long) null` argument. From the call site I cannot tell which overload writes SQL NULL, so null handling has to be taken on trust.

My plan is to name each call after what it does. `remoteId` gets `bindLong`, and the timestamps get `bindDouble`. `internalID`, `personId`, `targetId` and `votableId` get `bindNumberOrNull`, and the two type strings get `bindStringOrNull`. Reads move to `getLongOrDefault`, `getDoubleOrDefault` and `getStringOrDefault`, keeping the explicit `(Long) null` defaults on the nullable longs.

The other parts follow the same pattern:
- Column fields become `Property<T>`, the array becomes `IProperty[]`, and name normalisation becomes `QueryBuilder.quoteIfNeeded`.
- The clause becomes `OperatorGroup.clause().and(remoteId.eq(...))`.
- `exists` becomes `SQLite.selectCountOf().from(Vote.class).where(...).hasData(wrapper)`.
- The conflict action is spelled out as `ConflictAction.IGNORE`.

The overload-to-method mapping is inferred from the field types, so I will check each one against the model's declared types.

I could instead leave the names alone and add comments, or add local aliases. That would still leave the adapter out of step with the library it already imports. Comments would also drift from the code. The sibling adapters need the same treatment, including Preference with its `SQLOperator` import and Team with its `TypeConverter` and `TypeConvertedProperty` for `LongArrayConverter`. Doing all of them the same way keeps the project consistent. Other adapters not yet touched probably need the same pass, and anything else referring to the old names still needs a look.

Several things must stay exactly as they are:
- The column order, which the class comment says must match across `ALL_COLUMN_PROPERTIES`, the insert binder and the update binder.
- Slot 10 in `bindToUpdateStatement`, which repeats `remoteId` so an update never moves a vote to another key.
- `IGNORE` for both insert and update conflicts.
- The nine backtick-quoted cases in `getProperty`, with anything else still throwing `IllegalArgumentException`.

`remoteId` is read with no default, so it is probably a primitive `long`. If it turns out to be boxed, `bindLong` would unbox it and throw on null, so that is worth confirming.

Tests should pin down the following:
- An insert-then-load round trip, with the nullable longs and strings set to null and also to values, showing nulls come back as null rather than zero or empty.
- An update that changes ordinary columns while the key stays put.
- An insert that conflicts on `remoteId`, which keeps the existing row.
- `exists` returning true for a saved vote and false for an unsaved one.
- `getProperty` accepting both bare and backtick-quoted names and throwing on an unknown column.